In the photo editor, erasing part of a brush stroke has to show the photo again in the saved picture. Today that is not reliably the case: the erased area probably saves as something other than the original photo, or the stroke is still there. A user who draws across a photo and then erases part of the line expects the saved file to match the screen, with the photo back where the eraser went and the rest of the stroke unchanged. This needs fixing, and a test should keep it fixed.

The brush panel opens through the panel controller's addBrushLayer. No tool in the category bar carries the brush's id, so a test cannot open it by tapping a category. It has to call that callback directly, the way such a tool would. In that panel the separate eraser button is hidden, and the style button switches to erasing. Any check of the eraser therefore goes through the style button. The existing tests in this class already cover saving text pixels and similar output, but nothing checks that erasing a brush stroke restores the photo in the saved bitmap. The cause of the wrong result still needs a look in the brush and save path.

I'll write the check as an end-to-end test on the quadrants photo, not as a unit test of the drawing view. The thing that matters is the exported file. The test picks colour 6 from the colour recycler, reads that colour back from the adapter, and drags a stroke across the top quarter of the photo, 10 px in from each edge. It then taps the style button and drags the eraser from the photo's centre to the right edge along the same line.

The photo's on-screen rect comes from the union of the TL and BR quadrants, and I scale it to the saved bitmap's width to map screen points to saved pixels. At the quarter-width point the pixel must be near the chosen colour, which shows the stroke survived. At three-quarters it must be near TR, the top-right quadrant colour. That second check pins down that erasing shows the photo itself, not a blank or transparent hole.